The product logger no longer builds against the shared logging model. The logging context now calls its token field xPePtknToken, and the log request expects its payload as logData. Callers still refer to the logger by its old BelronexLogger name and use outdated argument names. The logger needs to match the current model so app-start and runtime logs reach the backend again. It should also stay private to the module.

ProductLogger has two paths. In the authenticated path it adds network details to the incoming LoggingContext and clears the token. In the unauthenticated path it adds network details and puts the caller's token into the context. If buildNetworkDetails throws, either path falls back to the original context. Each path then sends a request carrying bookingChannelId, messageCode, the context, the data and the severity. The problem is that both copy calls still set a field named xPeToken, while LoggingContext now has xPePtknToken, which AppLogger already reads. Both request builders also pass data where the model now expects logData. I am renaming those arguments, not adapting the model back, because the model is shared and other callers already use its new names. I am also marking the class internal. LoggerRepository, which holds it, is already internal, so nothing outside the module should need it.

The behaviour must stay exactly the same. The authenticated path still clears the token. The unauthenticated path still sets it only when network details succeed. The fallback still keeps whatever token the caller's context held. The comments still say xPeToken and may be worth updating. Alongside this, LoggerRepository and PassengerAppApplication switch to ProductLogger. AppLogger moves to the named parameters humanReadableId, message, productCode, xPePtknToken and context. The LoggingContext construction uses the renamed fields. Tests should check three things: the authenticated request carries a null xPePtknToken, the unauthenticated request carries the supplied token, and logData holds the caller's data on both paths.